The audio playlist screen's ringtone, notification and alarm flow is hard to follow. It relies on bare numbers: 1, 2 and 3 for the three sound actions, which double as permission request codes; 50 for the return from the system write-settings screen; and 2 and 3 as dialog ids, including in the small listener and runnable classes. Several fields, a helper and a comment are named for something other than what they hold or do. The code should say what it means, with unchanged behaviour and request and dialog values, so the permission flow can be maintained safely.

Right now a sound action starts in setRingtone, setSound or setAlarm. Each puts 1, 2 or 3 in a local or passes it directly, then calls setSoundWithPermission if canWriteSettings holds, or promptWriteSettings otherwise. promptWriteSettings stores the action and item and opens the system screen with request code 50. onActivityResult checks for 50 and resumes. setSoundWithPermission switches on the same 1 to 3, and onRequestPermissionsResult reads them back as request codes. The same number is an action selector in one place and a request code in another, and only the comments link the two.

The naming hides things too. pendingRingtoneType does not hold a ringtone type. It holds the item index, and the RingtoneManager type comes from the switch. The comment in onRequestPermissionsResult even has to say the field is "reused" as the item index. isNewHtml only checks that a uri is non-null and not equal to lastBadHtml, so a name about differing from the last bad uri fits better. metadataLoader holds a ServiceHolder and metadataTask holds a CacheSyncTask, so I will name both after their types. In the track-info code, a comment calls getSongTitle "a description", which is simply wrong.

I will add named constants for the three action codes and for the write-settings code, with the same values 1, 2, 3 and 50. The values must not change. The storage permission request codes and the action codes have to match, because onRequestPermissionsResult maps requestCode straight back to a RingtoneManager type. The default branch there still hands other codes to the superclass, and 50 must keep clear of whatever the superclass uses. I am keeping one set of constants for both roles, not splitting actions from request codes, because the code deliberately relies on them being equal, and splitting them would add a mapping with no gain. For the dialogs, DIALOG_TRACK_INFO and DIALOG_GETTING_INFO already exist but are private. So Audio374960_TrackInfoListener and Audio374960_ShowInfoRunnable call removeDialog(3) and showDialog(2) directly, and Audio374960_ErrorRunnable calls removeDialog(3). I will make the two constants package-visible so those classes can use them, and reword their comments that say "dialog 2" and "dialog 3".

Along the way I will remove small noise while keeping behaviour the same. canWriteSettings gets a temporary boolean only to return true; it can return true directly and compare against Build.VERSION_CODES.M, which is 23. setInflatedId(-1) has a comment explaining that -1 is View.NO_ID, so it should just use View.NO_ID. The casts on adapter.getItem, on getParcelable and the (View) null in MenuItemCompat.setActionView are probably redundant. getItem probably already returns AudioItem, and getParcelable infers its type. The null can only bind to the View overload because the other one takes an int. I still need to confirm each of these compiles without the cast.

Edge cases are mostly about the -1 sentinels. Every place that resets pendingPermissionRequest also resets the item field. That covers the negative button, dialog cancel, a denied write setting, the end of onRequestPermissionsResult and a direct success. With the rename I have to catch every one, or a stale index could replay a request. onActivityResult still resumes only when both fields are not -1. I also need to look for any other uses of the renamed fields, isNewHtml and metadataLoader in the project.

Since nothing should change at runtime, a test should pin the values and the flow. Ringtone, notification and alarm actions request the storage permission with codes 1, 2 and 3. A result with each code sets the matching RingtoneManager type for the stored item. The write-settings screen comes back on 50 and resumes with the stored action and item. Cancelling either dialog leaves both pending fields at -1. The track-info helpers should still remove the progress dialog and show the info dialog with the same ids as before.